The binding classes for layouts such as campus_popwindow_wlan_ap rely on helpers from an unclear `unnamed` package. They use a binding interface named `l38` and lookup helpers whose names differ from class to class. The classes should build against the standard AndroidX view binding library, so that they match the rest of the project and stay maintainable.

Right now CampusPopwindowWlanApBinding implements `unnamed.l38`. That interface name is unclear, and it is not the `unnamed.ViewBinding` that the sibling bindings implement. The class finds `install_here` and `install_nearby` through `unnamed.ViewFinder.findChildViewById`. Some of the other binding classes spell the same lookup as `find`, `findOptionalViewById` or `findViewById`. Each lookup returns null when a view is missing, and the code then breaks out of the `missingId` block. The fix is to move every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That gives one supported API in place of a private shim that has drifted.

The lookups keep their casts, their null checks and the `missingId` flow unchanged, so a missing row should still end up at the error that names the absent id. The root still has to be a LinearLayout. I still need to confirm that the `viewbinding` dependency is declared for each module and that nothing else imports the `unnamed` classes. A test should bind a layout that lacks `install_nearby` and check that the error names that id.